The image and video tiles in the publish grid are out of step with the media picker around them. Picking a video frame, retrying a failed upload and starting a fresh upload all use a request code and upload calls that differ from the ones the picker and the rest of the upload flow use. Tiles should start and retry uploads through the same queue as the picker. Frame-pick results should come back under a code the picker's result handling recognises.

Right now, tapping a video tile starts VideoFrameActivity with AppConstants.RequestCode.videoFrame. The picker's onActivityResult matches AppConstants.StatusCodes values, for example codeNine for images, so the frame result probably never reaches its handler. I'll switch to StatusCodes.codeTwelve. I still need to check that the picker's result handling branches on codeTwelve for the returned frame.

On the upload side, the tile calls OssManager.instance.uploadFile with only a File. OssMediaItem calls uploadFile with an UploadListener. The picker enqueues with addTask2 and then updates tiles from upload events, finding the tile by position and calling updateCover. So the tile should enqueue with addTask2 as well, for three cases: retrying a failed main file, retrying a failed video cover file (only when coverBean.file is non-null), and the first upload on bind. That way progress and status reach the picker's event handling the same way for every path. The bind guard stays as it is, !hasAttach() and progress == 0.0f, so a rebind never enqueues a second time.

A test should check these things. Tapping a video opens the frame picker with codeTwelve. A FAIL status on the file or on the cover enqueues exactly that file. Binding an unattached item at zero progress enqueues once, and a second bind with nonzero progress does not.